A tapped notification whose target URL sits on the portal host but under a look-alike path, such as one that starts with "/pasienrspmX", still opens that page. Only the portal path itself and pages beneath it should open. Anything else should fall back to the home page, as the in-app link check already does.

Right now this notification-target check lowercases the host, accepts only the two allowed hosts, and then does a bare `path.startsWith("/pasienrspm")`. Its own comment says this prefix test differs from `isInternalWebUrl` and lets "/pasienrspmX" through. So a push can open a page the WebView would otherwise treat as external. The cause is a plain string prefix with no segment boundary. I'll accept the path when it equals the portal prefix exactly or starts with that prefix followed by "/". I'll use the same prefix constant as the in-app check, probably `WEB_PATH_PREFIX`, so the two rules can't drift, and I'll update the comment to match. The scheme handling after the check stays as it is.

Tests should pin several cases. A "/pasienrspmX/…" target must land on HOME. An allowed-host link under "/pasienrspm/…" must still open, with http rewritten to https. A wrong host or a `javascript:` URL must fall back to HOME. A bad target sent while the app is already open must leave the current page loaded.